The schedule screen's forwarder for schedule results is written against unclear short-named interfaces, helpers and view model fields, so it is hard to read and does not line up with the RxJava, LiveData and Kotlin types the rest of the schedule code is moving to. It should use those standard types and the view model's descriptive fields, while still passing every result through unchanged.

Right now ErrorStateForwarder implements w.a.k.b, takes each result in a method named a, casts it to Resource, null-checks the view model through y.z.c.l.e, and hands the resource to viewModel.requireSync via j. The doc comment says every Resource goes through unchanged, not only errors, and I keep that: no status check and no copying. I switch it to io.reactivex.functions.Consumer with accept, so RxJava can call it directly rather than relying on an unclear method name. I use Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label, and write to the view model's LiveData through setValue.

This is one of several schedule classes moving together. The sibling functions now write to loading and firstDataSchedule, and the fragment observers are becoming androidx Observers, so requireSync has to become getSchedulesWithPlayOffEvent in ScheduleViewModel as well. setValue has to run on the main thread, so I still need to check that the subscription using this consumer delivers there. A test should feed success, error and loading resources and assert that each one arrives at getSchedulesWithPlayOffEvent as the same instance.